Several activities and helpers get colour state lists and ask for runtime permissions through a wrapper called ContextColors. It is imported from different packages, and its role is unclear. These calls should go straight through the standard AndroidX compat helpers. The Bluetooth connect permission request in the RFID reader connect flow should keep working as it does now.

When the user picks a device here and BluetoothHelper.hasConnectPermission(this) is false, the activity requests BLUETOOTH_CONNECT with request code 0 and returns. The user then has to select the device again once permission is granted. That request goes through ContextColors.requestPermissions, which does not describe what it does, and the sibling files import the same name from several packages (resources, colors, content). I want this call to use ActivityCompat.requestPermissions directly. That is the compat API it probably wraps, and it is already what related code moves to.

The arguments stay the same: the activity, the single-element permission array and request code 0. Any onRequestPermissionsResult handling keyed on 0 should therefore still match, though I still need to check it. Only the import and this one call change in this file. The scale reader and configuration activities get the same treatment. A test should confirm that denying the permission triggers the request and that selection stops before connecting.